On the location feed, deleting a post sometimes removes the wrong row. This happens when the user taps delete on one item, then taps delete on another before the server answers, or when the list shifts while the delete is in flight. The row taken off the screen should always be the one whose deletion the user confirmed, or none if that item is no longer in the list. Separately, the hot-topic header can crash when the server returns no topic list. An empty reply should just clear the header.

Today the delete button's click handler stores the tapped position in deletelocpostion as soon as the button is tapped, before the confirm dialog is even answered. When the reply with code 10296 arrives, the handler calls locListAdapter.remove(deletelocpostion). That index can be stale. A second tap on another row overwrites it, even if the user cancels that dialog. A refresh or an earlier removal also shifts rows, so the index may now point to a different item or run past the end.

My fix is to remember which item is being deleted rather than where it was. Inside the confirm button's handler, where the request is actually sent, I take mLocListitemInfolist.get(position) and keep that object in a new deletelocitem field. On reply, I look it up again with indexOf and remove it only if the result is >= 0. If the item has disappeared, nothing is removed. I also move the deletelocpostion assignment into the confirm handler so that a cancelled dialog no longer changes it. indexOf relies on equals. If LocListitemInfo overrides equals, two posts could compare equal, so that still needs a look. Overlapping deletes still share one field, so only the latest confirmed item is tracked.

For the hot-topic header, toplist.addAll(obj) throws when obj is null. I guard it so the list is still cleared and the adapter is notified, and the existing empty-state visibility logic still runs.

Tests should check three things: confirming a delete and then tapping delete on another row still removes the confirmed item; a reply after that item has left the list removes nothing; and a null topic list leaves an empty header without a crash.